The loop in UpDistrict that links each village to a tehsil of the district names its loop variable `str`. That is unclear, because the element is a Rel_Village_Tehsil_District relation and not a string. The name should describe the element so the linking code is easier to read and maintain. Behaviour must not change.

In UpDistrict, the loop over tempList names each Rel_Village_Tehsil_District element `str`. The body reads the element's tehsil and village ids. It looks each one up in the shared tehsils and villages lists and then wires the objects together: it adds the tehsil to tehsilList if it is not already there, adds the village to the tehsil's list, and sets the village's tehsil and district. A reader seeing `str.getTehsil()` could fairly take it for a string. I'll rename the variable to `rel`, which matches the type and keeps the lines short.

This is a rename only. The lookups, the contains check, the order of the calls and the existing comment all stay as they are. That includes the comment's warning that tehsil or village is null when an id is missing from the shared lists. No test should change, and the project should compile the same. The same kind of `str` or `obj` renaming is happening in other classes alongside this one.